CustomerController has fallen out of step with the APIs it calls. It imports a launchIn helper and a toErrorData function from packages that no longer match the project. It also passes the binding status under a parameter name that observeBindings no longer accepts. The controller should compile again against the current flow, error-mapping and data-source APIs, and behave exactly as before.

Right now CustomerController imports launchIn from a local flow package and calls a top-level toErrorData(throwable.message) from util. The error mapper is now an extension on String? in the app.util package, so the call has to become throwable.message.toErrorData(). The nullable receiver matters here because the message may be null. The mapper's own comment says a null input gets a fixed fallback text, so no null check is needed at the call site. For launchIn I'm switching to kotlinx.coroutines.flow.launchIn. It returns a Job in the given scope, which is what the old helper was used for. I'm not routing through the FlowLauncher object, because the view models being updated alongside also use the standard operator directly.

observeBindings needs its argument renamed from status to bindingStatus. I should check that the data source's signature really uses that name. The operator order stays the same: flowOn the IO dispatcher, then onEach, catch and launchIn(this). A test should pin down that a thrown error with a null message still reaches onBindingError and onSubscriptionError, and that successes reach the success callbacks.